The appointment tracking adapter no longer matches the components around it, so the appointment detail screen fails to build. The view holders it drives have their own names for binding a state and for refreshing the deposit row's waiting message. The click callbacks the adapter accepts also no longer fit what its callers and holders work with. Please bring the adapter back in line with those APIs so the tracking list builds and behaves as before: quotation, deposit, settlement and payment actions still reach the screen, and a deposit row still updates when it is told to.

Right now the adapter takes nine click callbacks, each typed to a specific tracking state: QuotationState for approve, reject and view quotation, DepositState for deposit, SettlementState for approve, reject and view invoice, and Payment for the bill and invoice views. In onBindViewHolder it dispatches on the holder type, casts getItem(position) to the matching state and calls holder.bind on it. In the payload path, PAYLOAD_DISABLE_DEPOSIT makes it call disable() on a Deposit holder. Those names are what break the build. The holders' binding entry point is probably bindState rather than bind, and the Deposit holder's payload hook is probably updateWaitingMessage rather than disable. I need to confirm both in the view holder file before relying on them.

The callback types are the larger mismatch. The holders that wire these clicks most likely report an Int, which is presumably the adapter position, not the state object. The same shift appears elsewhere in this round: GlComplaintAdapter's item listener becomes an Int callback. So I'll declare all nine as (Int) -> Unit and let the receiver resolve the item. The alternative is to keep the typed callbacks and wrap each holder click in a lambda that casts getItem. That would repeat the cast fragility the comment in onBindViewHolder already warns about, and it would move a ClassCastException risk into click handling. Passing an index keeps the adapter thin.

With an Int there is an edge case to keep in mind. Whoever receives it has to map it back to a state, and by click time the list may have been replaced, since the fragment observes trackingItemsLiveData into the adapter. If the value is a bindingAdapterPosition, it can be NO_POSITION during layout changes. The receiving side should guard against that and against an index outside the current list. I should also check that it reads the adapter's current items and not some stale copy.

The bind dispatch stays structurally the same. Each holder subtype gets the cast it gets today, and only the method name changes. The comment about getItemViewType and onBindViewHolder having to agree still holds, and I'm not touching getItemViewType. The payload loop keeps its shape too: the else branch stays a no-op, and only the Deposit call is renamed. Its meaning moves from "disable" to "update the waiting message", which I should confirm is the intended visible result for a deposit that can no longer be acted on.

Other things have to change along with this. The fragment that builds the adapter must pass Int-typed lambdas and look up the state itself. It also now feeds data through trackingAdapter::setItems, so the adapter's list-update method has to carry that name. The same effort renames navigation actions and view-model calls in the fragment: actionToScheduleService, actionToVehicleIssue, actionToApprovedQuotationList, getAppointmentDetail, and an isFinished() call. I won't assume the adapter's other internals. Anything else referencing bind or disable on these holders still needs a search.

A test should pin down three things. First, every state subtype lands in its matching holder and renders without a cast failure. Second, each of the nine actions delivers an index that resolves to the item that was clicked. Third, notifying a Deposit row with the disable payload triggers the waiting-message update without a full rebind, while unknown payloads change nothing.